The Sina share screen's send flow is hard to follow and maintain. The background send thread and its cancel and result helpers refer to the screen's state through unclear names such as flagV, flagW, dialogHelper and unusedDoubles. These names probably don't match what the share activity itself declares. Nobody can tell what they mean, and the "unused" array is in fact used to carry the send location. The send, cancel and timeout behaviour must stay exactly as it is, but the helpers should refer to the activity's real, meaningfully named state.

The send thread starts by clearing flagV, which the cancel listener sets to stop a send. If the network type is anything but 1, it dismisses dialogHelper and posts 4114 with the type in arg1. It then chooses between a plain picture send and a located one based on flagW. On the located path it copies the location result into the static unusedDoubles when slot 0 is non-zero. If slot 0 equals 1, it passes slots 1 and 2 as strings. The activity already declares `located` and a `progressDialog`, but the dialog is private, and nothing there reads as "ignore the result of this send". So the helper classes point at names that probably don't line up with the activity, or that hide what they mean.

I'll give each one the name that says what it is. flagV becomes ignoreResult, a new boolean on the activity; the result handler already describes its early return in those terms. flagW becomes `located`, dialogHelper becomes `progressDialog`, and unusedDoubles becomes `coordinates`. I could add getters instead of relaxing `progressDialog` from private to package-private. But these helpers already reach straight into activity fields like shareConfig and sharePicPath, so direct package access stays consistent. The same goes for the timeout and success dialog methods, which the handler calls.

Other places must move together: the cancel listener, the click listener (timer becomes timeoutTimer, pendingCount becomes textCount), the result handler, and the static array declaration on the activity. That declaration still needs a check that it is renamed everywhere it is read. Behaviour must not shift. Tests should cover these cases:
- Cancel sets ignoreResult and a fresh send clears it.
- A non-1 network type dismisses the dialog and posts 4114 with the type.
- An unlocated send passes null coordinates.
- A located result of {1, 39.9, 116.4} sends "39.9" and "116.4".
- A result whose slot 0 is 0 leaves the previously stored coordinates in place.